AccountManager's public API is being reorganized. The stateless token and id accessors, such as getting the current API access token, become companion-level calls. Refreshing the token now reads the stored refresh token itself instead of having the caller pass it in. The token interceptor still uses the old shapes: it calls the access-token getter through the singleton and hands its own copy of the stored refresh token to the refresh call. It needs to follow the new surface so the module builds. Request, guest-login and refresh behaviour must stay exactly as before.

Right now TokenInterceptor reads the access token through AccountManager.instance in several places. It reads it before deciding whether to fetch a guest user, when choosing between waiting and refreshing, and in the retry branch after the refresh lock is released, where it compares the token with the one the request started with and re-adds the V-Access-Token header. In the refresh thread it pulls "key_refresh_token" out of globalKV itself and passes the string into refreshToken. AccountManager's refreshToken now takes no argument and reads "key_refresh_token" from getGlobalKV(), defaulting to "". So the interceptor's argument no longer fits, and reading the key here just duplicates the lookup.

I'll switch every access-token read to the companion call AccountManager.apiAccessToken(), which is probably where that accessor now lives, alongside getOpenUserId. I'll call refreshToken() with no argument. I'm keeping getGuestUserIfNeedSync and refreshToken on AccountManager.instance. They depend on the instance's lazily created apiService, and the companion now exposes instance for exactly this. I'm not moving them to the companion as well. I also won't add a convenience wrapper in the interceptor; it stays thin. On refresh failure the interceptor still removes "key_access_token" and "key_refresh_token" from globalKV, and I'm leaving that unchanged.

One thing to check is whether the interceptor's globalKV and AccountManager's getGlobalKV() refer to the same store. If they don't, the refresh would now read a different token. A test should cover several cases: an empty token triggers the guest fetch; a request arriving while isRefreshing is set waits; and after a refresh the retried request carries the new V-Access-Token value, not the stale one.